The UI tests each carry their own copy of the same helpers. These include a recursive search through fragment managers for a visible page of a given type, a "wait until this yields something non-null" helper, and a polling loop that waits for a condition on the main looper. The copies have drifted slightly apart. Tests should share one implementation so behaviour stays consistent and new tests don't copy the code again.

FeaturesPageTest defines two package-private statics. The first is find(FragmentManager, Class), which walks the fragment tree and recurses into child managers of added fragments, returning the first instance whose view is non-null. The second is waitFor(Supplier), which wraps Backend.waitFor and captures the supplier's result. AvatarWardrobePageTest already imports find statically from PageHost but keeps its own waitFor with an unchecked array cast. PostPageBroadcastTest has a narrower findPostPage that looks only two levels below the "host" fragment. The news feed and search tests each have a BooleanSupplier polling loop that idles the main looper. Since PageHost already hosts find, I'll put the shared waitFor there too, plus a condition-based waitUntil. Then I can delete these copies and import the shared versions statically.

One edge case matters for PostPageBroadcastTest. It moves from a fixed-depth search below "host" to a full recursive search from the activity's support manager. That should still find the page, and it still returns null once the page is gone, which the removal tests rely on. Other tests that reference FeaturesPageTest.find or FeaturesPageTest.waitFor probably need their imports changed. The existing tests, unchanged in behaviour, are what pin this down.